Every time the locality spinner on the beat plan form is tapped, it reloads its list and forgets the locality the user already picked, jumping back to the first entry. Reopening the picker should keep the current choice.

On each touch the spinner rebuilds `localities` from `BeatDatabase`, so that a zone picked after `setup()` is respected. It then builds a fresh `LocalityDropdownAdapter` and calls `super.setAdapter(adapter)`. Setting a new adapter resets the selection, so the user's locality is lost just by opening the picker. The zone and vendor spinners have the same problem, and they can simply restore the old position. Here the list is filtered by the current zone, so the same index may point to a different locality after a reload. So I read the selected `BeatPlan`'s `getZoneCode()` before clearing the list, and after setting the adapter I call `setSelectedPosition` with it. The code comment speaks of the locality's name, but the key is the zone code, so I should check that this value really tells the entries apart.

If nothing is selected yet, the key is null and I skip the restore. I still need to look at what `setSelectedPosition` does when the saved key is missing from the new list, for example after a zone change. A test should pick a locality, tap the spinner again, and check that the selection stays the same.